The wallet has nowhere to keep the pay services' access token from the last wallet status, so it is lost between uses. I want the data manager to store and return this token and to report none once the member signs out. Wallet screens and calls can then reuse it.

PreferencesDataManager keeps small account flags in SharedPreferences, such as the win-gas modal and the Cuebiq consent. Each flag has a getter and a setter backed by a key in the private companion object. DataManagerDelegate now declares getWalletAccessToken and setWalletAccessToken, with null meaning signed out. This class has to implement them or it will not compile. I follow the existing pattern: a WALLET_ACCESS_TOKEN key, getString with a null default, and putString through edit().apply(). A separate store would be a second place for state that belongs here with the rest.

The main edge case is clearing. putString with null removes the key, so the getter returns null again. This matches the "null when signed out" contract, and no separate remove method is needed. apply() is asynchronous like the other setters, but reads in the same process still see the new value. The code that sets the token from the wallet status, and that clears it on sign-out, probably lives elsewhere and still needs a look. A test should pin down three things: a fresh install returns null, a set token reads back, and setting null clears it.